The tabs job test covers only part of the library's navigation. It checks that the configured sliding tabs are titled and ordered as configured, that tapping a title switches pages, and that the bottom bar switches tab groups. It does not check the pinned special tabs that come after the configured ones, such as the bookmarks tab shown as an icon. It also does not check that the "menu" navigation mode replaces the sliding tabs with a menu drawer. The test should cover both, so that a regression in either path fails a test instead of reaching users.

Today the test stores a config whose tabs include "Front" and "More". It opens the library and confirms the pager starts at 0, then taps the "Front" title and waits for page 1. It then switches to tab groups, taps the "Settings" item in the bottom bar once, and waits until a resumed fragment holding a SettingsPageFragment shows up. The test then taps item 0 and idles for 500 ms on a condition that is never true. That step asserts nothing, so I replace it with a real check.

For the pinned tabs, the bookmarks tab is an icon, not a TextView, so I can't find it by text. Instead I take the parent of the "More" title, which is probably the tab strip, and click its child at index 2. I then wait for the pager to reach item 2 and assert that the adapter's title for page 2 is "Bookmarks". To show the page really loaded, I also assert that a BookmarksFragment is resumed among the child fragments of the activity's fragments. This assumes the strip's children line up with pager positions. If the strip adds padding views or separators, index 2 would point at the wrong view, so I need to check that in the sliding tab layout.

For menu mode, I reopen the library with "navigation_mode" set to "menu" using the existing open helper. I then assert that R.id.m_tabs_menu_drawer is present and R.id.m_sliding_tabs is absent, which needs assertNotNull and assertNull imports. Because `config.put` returns the same JSONObject, this config still carries the tab groups set earlier. The drawer check should still hold, though I should confirm menu mode takes precedence over tab groups. Finally, I extend the class doc to mention the menu drawer.